The STS credential provider that supplies OSS federation tokens cannot be built or exercised against the project's real networking stack. It refers to HTTP, JSON and logging types by short, unclear names that do not match the OkHttp client that HttpManager now hands out, nor the Gson and logging libraries the rest of the code uses. Uploads to OSS depend on this provider, so it needs to work with those libraries. Its behaviour should stay as it is: request the STS endpoint with an empty JSON body, parse the result, and return null on failure.

Right now getFederationToken builds its request through types named a0, b0, c0 and v. It logs through j.a.a.d and parses JSON with a g_2 object, calling single-letter methods such as b(), a() and p(). HttpManager.getHttpClient() returns an okhttp3.OkHttpClient, so a call like a(request).T() on that client does not fit. The file cannot compile against the client the project actually provides. I can tell what each call is meant to do from how it is used and from the comments. One builder call takes the endpoint and another takes the body. The response check decides success, and body().string() is read and handed to a JSON builder that has one option turned on before it is created.

The fix is to use each library's real API and keep the same flow. The request body is RequestBody.create with MediaType.parse("application/json;charset=UTF-8") and an empty string. The request is a Request.Builder with url(endpoint), post(requestBody) and build(). The call is newCall(request).execute(), and the check is isSuccessful(). JSON goes through a GsonBuilder with serializeNulls(), then create().fromJson with the existing ParameterizedTypeImpl for BaseHttpResult of OssBean. Logging goes through Timber.d. I could instead wrap the client or route this call through the Retrofit ApiService. But this provider builds a raw request to a full endpoint URL, and the lightest correct change is to talk to the OkHttpClient directly, as the code already does.

The edge cases are the ones the comments describe, and I want to keep them. A non-success HTTP status shows a toast and then throws into the catch, which ends in a null return. A parsed result that is not isSuccess() also returns null, without a toast. The toast and the token-building code further down are not part of this edit. Other files that still use the same unclear aliases probably need the same treatment, so I should search the project for them.

A test should point the provider at the fake backend's STS endpoint. It should check three things: a proper OssBean payload yields a non-null token, a failing status yields null, and a response whose success flag is false also yields null. Running it under Robolectric would show whether the request really goes out as a POST through HttpManager's client, which also adds the stored Authorization header when there is one.